The station carousel adapter, RadioAdapter, does not build against the rest of the project. It still refers to the old model and binding packages. Its Glide, drawable, view lookup and DiffUtil calls use short, unclear names that do not match the real library APIs. Other screens now take RadioInfo and RadioPlaceholder from the model package and the bindings from tv.ao.vivo.databinding. The adapter should compile and behave as before: it loads logos with a placeholder and error icon, highlights the selected station, and diffs by id. Other screens, such as the new TV radio screen, also need to read which station is selected.

Right now RadioAdapter imports its binding from app.databinding and its models from app.model, including DefaultRadioInfo as the initial selected item. The rest of the radio code I'm touching already imports from different packages. RadioFragment takes RadioInfo and RadioPlaceholder from model and FragmentRadioBinding from tv.ao.vivo.databinding. The new radios grid adapter and RadioTvFragment follow the same layout. So the adapter's imports are simply out of step, and the first job is to point them at model.RadioInfo, model.RadioPlaceholder and tv.ao.vivo.databinding.ItemCarouselRadioBinding.

The second problem is the calls whose names don't resolve to anything real. The Glide chain calls .d(t5.l_2.a), .i(...) and .e(...). The background is fetched through e0.a_2.getDrawable. The view lookup goes through w4.b_2.a(R.id.imageViewLogo, view). The DiffUtil.ItemCallback overrides are named a and b. I'm reading these by their arguments and by their place in the code, and I'm not trying to work out what the odd names are.

Two of them are clear from their bodies. The override that compares all the fields is areContentsTheSame, and its doc says it is true only when all seven fields match. The one that compares only id is areItemsTheSame. I'll map the Glide chain to diskCacheStrategy, placeholder and error, since the launcher icon is passed to both of the last two. The drawable call maps to ContextCompat.getDrawable, and the lookup to ViewBindings.findChildViewById with the view first.

For the cache strategy I'll use DiskCacheStrategy.ALL. That matches the new radios grid adapter, which loads the same station icons, so both lists cache logos the same way. RadioFragment's single large logo keeps RESOURCE, and I won't try to unify the two.

The selection state is the one place where behaviour changes on purpose. selectedItem is private today. The TV radio screen holds a RadioAdapter as its carousel, and it probably needs to read the current selection. I'll make the getter public and keep the setter private, so the only way to change the selection is still through the adapter's own methods. The initial value becomes RadioPlaceholder.

Matching stays by url: a row is highlighted when item.url equals selectedItem.url. That means the placeholder highlights only a row with that same url. The null check after the lookup also stays. If imageViewLogo is missing from the layout, the adapter still gets the resource name and throws.

Beyond this file, any caller that used the old model package or DefaultRadioInfo with this adapter still needs a look. The other files I'm changing already move to model.* and the new binding package, so the build should line up once they all land together.

For tests, I want the diff callback pinned down. Two items with the same id but a different name should count as the same item but not the same contents. Identical items should count as the same on both checks. A test should also check that binding marks only the row whose url equals selectedItem's url with the selected background, and that selectedItem reads as the placeholder before anything is selected.